The request helpers in our base view model are called with different argument names across view models: body, launchRequest, showLoading, showToast, isShowError, onSuccess, onFailed, onSuccessSuspend. That makes calls hard to read and easy to get wrong. I want every view model, including the discovery screen's banner and submit calls, to use one consistent set of argument names, and its behaviour must not change.

DiscoveryViewModel calls launchRequest three times: twice for banners (the keys "eplus3_service_small" and "eplus3_service_big") and once for submitParams. It passes the request lambda as body and sets showLoading = false and showToast = true. Other view models use different names for the same request, loading, success and failure arguments. HomeViewModel uses launchRequest, isShowError, onSuccess and onFailed. NotifyViewModel uses onSuccessSuspend. The helper signatures are moving to one vocabulary: block, isShowLoading, success and error. This file has to follow, or it stops compiling.

I rename body to block and showLoading to isShowLoading here. I also drop the showToast flag, since the other call sites are dropping their error-display flags too. I still need to check that the default for error display in the helper keeps failures surfacing as before. I leave the success and error lambdas alone, so null banner lists still post nothing and the empty error handlers still keep the last value. Making the change only at call sites is simpler than keeping aliases for the old names. A compile check across every caller is the main test. The loading and error-display defaults should also be pinned down.